The home search list no longer lines up with the model classes it builds from. Activity entries, rooms, interaction records and presence are now reached through slimmer, renamed accessors and a shorter activity constructor, so the search results code falls out of step with them. The account-change hook also goes through a separate single-purpose observer class that only exists to trigger a rebuild. I want the search list to build the same sections and entries as today (recent rooms, recent users, address book prompt, contacts, username hits) against the current model APIs, without the indirection.

Right now `HPSearch.rebuildResults` assembles every entry by calling the `ActivityModel` constructor with a trailing `null` after the `ActivityType`. It identifies rooms through `userRoom.roomId`, pulls the interaction's user with `ri.getPublicUser()`, and reads presence with `suggestedUser.presenceModel.getPresence()`. The `notificationListener` field is an `AccountObserver` built around `this`. As far as I can tell, that wrapper does nothing but call back into the search to rebuild. The model side is probably being tidied alongside this, with the trailing constructor argument dropped and the accessors renamed to `id`, `getUser()` and `getState()`. This class has to follow those names or it stops compiling.

The constructor change is mechanical, but it repeats across every entry type. The calls are for GOTO_SEARCH_ROOM, GOTO_SEARCH_INTERACTION, GOTO_SEARCH_LOCKED, SEARCH_ADDRESS_BOOK, CONTACTS_NOT_ON_HOUSEPARTY and SEARCH_USERNAME. In each one I only drop the last `null`. All the other arguments stay in the same positions: the room, user, house, contact, the new-activity flag, presence and the running index. I have to be careful that none of these calls was passing a real value in that last slot. Every one I'm touching passes `null`, so removing it shouldn't change what an entry carries.

For the room dedup, the `users` set was filled with `roomId` and checked against `roomId`. I switch both the `contains` check and the `add` to `id` together. The skip rule is unchanged: a room that holds `localUserId`, or one already recorded, gets skipped, so each room still appears once. If only one side moved, duplicates would come back, so both sides have to move as a pair.

For the account listener I could keep a named class with the new signature. But all it does is call `rebuildResults()`. A lambda, `account -> rebuildResults()`, says exactly that, and it lets me drop the `AccountObserver` import. `HPHouseInvitees` gets the same treatment. Its `realmListener` now observes `SearchQuery` rather than `FriendsSnapshot`, and it posts `rebuildItems` to the feature thread as a method reference instead of going through `InviteesRealmCallback`. I don't convert `searchListener` here; it stays a `SearchQueryObserver` and is left as it is. Once nothing references `AccountObserver` and `InviteesRealmCallback`, I still need to check whether they can be deleted.

The edge cases I care about are in the recent-users block. When `ri` is null, the code logs and continues. When it's present, `displayUser` comes from `getUser()` instead of `getPublicUser()`, and that result is still cast to `PublicUserModel`. I should confirm `getUser()` returns something `buildUserModel` accepts in the same way, so the cast doesn't start failing. `hasRecentActivity` still only ever ORs in `isNewActivity`, and presence is still read from `suggestedUser`, not `displayUser`. I keep both as they are.

For tests, I want a rebuild with a recent room that doesn't include the local user, appearing twice. It should produce exactly one GOTO_SEARCH_ROOM entry. A room that contains `localUserId` should produce none. A recent user with interaction data should produce a GOTO_SEARCH_INTERACTION entry whose presence matches the suggested user's state. Without the right access, the entry should be GOTO_SEARCH_LOCKED. Firing `notificationListener` with any account should trigger a rebuild. Changing the search query on the invitees list should post a rebuild rather than run it inline.